In the check-call email dialog, tapping Send with valid input writes the trimmed values back into the model, but nothing else happens. The caller is never told the email is ready, and the dialog stays open. Send should notify the caller with the updated model and then close the dialog.

Right now the Send handler validates the fields. When the message is present, it sets the subject, recipient and message on emailDocumentsModel. Then it stops. The dialog already holds a commonDialogInterface, but that path never calls it, so whatever screen opened the dialog cannot go on to send anything. The user is left looking at a dialog that seems to ignore the tap. I'll call onCheckCallSend with the same model instance the caller passed in, because that object already has the edits. After that I'll dismiss with CheckCallEmailDialog.this, since the code runs inside an inner listener.

The interface can be null if the dialog is shown without a listener, so I guard the call. The dialog still dismisses in that case. The error branches, such as "Enter message", should keep the dialog open and should not fire the callback. I'll also update the class Javadoc to describe this behaviour.

I should check that onCheckCallSend really exists on the interface type. A test should pin four things. A valid Send calls the callback exactly once, with the updated model. It also dismisses the dialog. Invalid input does neither. A null listener causes no crash.